When two approval push messages arrive one after the other, the second one replaces the first notification. Pressing Deny on that newer notification does not reliably act on the request it shows, in this case Kiran Rao's out-door duty. It may act on the earlier leave request from Meena Shah instead. The Deny and Accept buttons must always decide the request their notification describes, and leave earlier requests alone.

The messaging service posts each approval push as notification 98, so a second push replaces the first one on screen. The description string carries the request kind and id, as in "AD|...|LEAVE|3" or "AD|...|OD|1". My guess is that the action intents behind the buttons keep the extras from the first push. This could happen if the pending intent is reused with the same request code and its extras are not refreshed. The Deny button would then still point at LEAVE 3. The fix belongs where the service builds the actions or where the broadcast receiver reads them. I will look at both rather than change the notification id, because replacing the same slot is probably intended.

For the test I will pull the message-building code out of leaveNotification into a push helper that takes the description, and keep leaveNotification as a thin wrapper. The new test receives Meena's leave push, then Kiran's OD push, and presses Deny on the second notification. It checks that FunGetODInformation for Kiran shows STATUS false. It also checks FunCheckPendingLeave for Meena returns "false". I still need to confirm what that value means, but I expect it to show that her leave was left undecided.